When a version's JVM arguments use ${natives_directory}, the launcher substitutes the bare relative "natives". That resolves against the instance working directory, not the cache folder where natives actually live. The placeholder should point at the same natives folder that the launcher's own library path uses, so native libraries load.

Right now resolveArg replaces ${natives_directory} with the literal "natives". The process runs with instanceDir as its working directory, so the JVM looks for natives under the instance. The extracted natives live in the cache, beside libraryDir. startClient already puts -Djava.library.path at the cache's natives folder first. A version manifest that sets its own -Djava.library.path=${natives_directory} therefore ends up with a second, wrong path. That later value probably wins.

I'll resolve the placeholder as the sibling of libraryDir, Path.of(libraryDir).resolveSibling("natives"). That yields the same folder startClient uses. Copying natives into each instance would also work, but it means a second copy and a second place to keep in sync. The doc comment on resolveArg needs updating to say this. In ProcessManagerTest, the manifest should use -Djava.library.path=${natives_directory}. The test then expects both library-path arguments to name dir.resolve("natives").